The click listener that toggles a family follow in the recommend-follow special area reaches its drawables through `R$drawable`, a name that source code cannot reference as written. Related listeners and tasks that swap indicator images use the same form. The code should refer to its drawables in the usual `R.drawable` way so that these classes compile against the library's resource class.

Right now `FamilyFollowClickListener` imports `com.seldaro.yxgllib.R$drawable` and sets the icon to `btn_recommend_game_addlocalfollow` when unfollowing, or `btn_recommend_interestgame_isfollowed` when following. The dollar form names a nested class by its binary name. A source import cannot resolve it, so this file and its siblings fail to compile. The library is getting an `R` class with nested static classes such as `attr`, `anim`, `array` and `color`. I will probably need to confirm that `drawable` is defined there as well and holds both of these names.

The fix is to import `com.seldaro.yxgllib.R` and write `R.drawable.x`. I will not copy the numeric IDs into the code. Those values are regenerated on each build, so they must be read through the fields. The follow logic does not change: it still uses `Integer.valueOf` for `remove`, still updates `followedIds`, and still calls `notifyDataSetChanged`. The same import and reference swap is needed in the publish, blue-print and BBS dropdown classes. After that, I should search the project for any leftover `R$` references. The main test is that the project compiles. After that, tapping follow should show the followed image, and tapping again should show the add image.